The search screens (my collections, product detail, product list and message content) each track the most recent search text in a field called `keyboard`. The name suggests an on-screen keyboard rather than the last keyword typed. That makes the stale-result guard in each search hard to read and easy to misread. The field should be named for what it holds in every screen. Search behaviour must not change.

In MyCollectActivity, afterTextChanged stores every non-empty input in `keyboard` and calls readyToStartQuery. That method starts a thread that runs searchCollectMessage. Back on the UI thread, it swaps the results into searchMsgDataList only if the thread's keyword still equals `keyboard`, ignoring case. That check is what drops late results from older keywords. The logic is right, but the name hides it. The comments already have to explain that `keyboard` means "latest non-empty keyword", and that is a sign the name should say so. I'll rename it to `latestKeyword` and update the comments that mention it. While I'm in readyToStartQuery, I'll make the parameter itself `final String keyword` and drop the local `final String keyword = key` copy, which only existed for the anonymous classes. The captured value is identical.

I'm renaming the field rather than wrapping the check in a helper because the same pattern appears in ProductDetailActivity, ProductFragmentNew and MsgContentFragment. A pure rename across all four keeps the change mechanical and easy to review. I'll rename each field and every use of it, or those classes won't compile. Behaviour stays the same. Empty text still starts no query and leaves old results in place, and the comparison is still case-insensitive. A test should pin this down: fire a slow search for an earlier keyword, then a newer one, and check that only the newer results reach the list. It should also check that clearing the field keeps the previous results.